When several start tests run in one JVM, a later test's home screen reuses the home view model left by an earlier test. Its My list was drawn for the earlier test's device, so a test that needs a fresh function list from the gateway sees stale rows. That happens, for example, when the Biometrics row should appear only on a device with a fingerprint reader. Each simulated process start should begin with a fresh home, as a real new process does.

StartChain.startProcess models what a device does when a process starts. It routes from this application, sets an android_id, and creates the manifest's content providers. HomeViewModel keeps a static instance, though, and nothing clears it between tests. A new fingerprint login test sets up a reader with an enrolled finger and expects "Biometrics" on the My tab. If an earlier test already built the home view model for a device without a reader, its function list probably survives. The new home then never asks the gateway again, and the row stays missing.

The simplest faithful model is to set HomeViewModel.instance to null at the start of startProcess, since a real new process would have no such object. I'll put the reset in startProcess, not in the single test's setup, so every test that starts a process gets the same clean state and the docs explain why. I still need to check that instance is reachable from the test package and that nothing else caches the home list. The fingerprint test itself pins this down: the Biometrics row must appear after launch.